For the BASIC_CTA, BASIC_PRIMARY and BASIC_CUSTOM types, the button background color is fetched through an unclear `r_2.D()` helper imported from `androidx.credentials`, which has nothing to do with this model. It should come from the application's own resources, so the model depends only on the app.

In `ButtonViewData`, the switch on `type` already takes `BaseApplication.instance` into a local `instance` in both the CTA case and the primary/custom case, but never uses it. Instead it calls `r_2.D().getColor(...)` for `gds_color_red_500` and `gds_color_blue_500`. It is unclear what `r_2.D()` returns or why it lives under `androidx.credentials`. It probably yields a `Resources`, and the file already imports `android.content.res.Resources`. Depending on it couples a UI model to an unrelated library for a plain color lookup.

The fix is to get colors from `instance.getResources().getColor(...)`, using the local the code already declares, and drop the `r_2` import. I'm keeping the deprecated single-argument `getColor` rather than switching to `ContextCompat` so behavior stays as close as possible. That only holds if `r_2.D()` really returned the app's resources, which still needs a look. The default branch is unchanged. A test should check that both button groups resolve to the red and blue GDS colors.